The MainAdapter constructor is hard to read. It takes the MainActivity as a parameter named `c`, while the field `c` holds the Context. The favourites flags arrive as a bare `b`, and `text` is assigned twice. Clean this up so parameter names say what they are, with no change in behaviour.

Right now the constructor receives the MainActivity as `c` and assigns it to `this.m`, then assigns the Context parameter to `this.c`. Anyone reading `this.m = c` next to `this.c = context` can easily assume the wrong object lands in each field. The boolean favourites list comes in as `b` and goes to `this.isFav`. There is also a redundant second `this.text = text` after the SharedPreferences setup.

I'll rename the activity parameter to `m` and the list to `isFav`, matching the fields they fill. I'll also drop the duplicate assignment. Since parameters now shadow fields, every assignment keeps the `this.` prefix. The `this.question = text` line stays, because it is a separate field. The parameter order and types are unchanged, so callers constructing the adapter need no edits. Nothing behavioural moves, so existing usage of the list should look identical. A quick check that favourites and the activity reference still work is enough.